The splash screen plays a chain of timed steps: title, then logo, then footer, then a jump to the next screen. If the user leaves or the splash is closed before that chain ends, the pending steps still run afterwards. That can animate views of a screen that is gone or open the next screen even though the user already left. Once the splash is destroyed, nothing still scheduled by the intro should fire.

Right now each step of the intro creates a fresh `new Handler()` and calls `postDelayed` on it. The title runnable schedules the logo step, the logo step schedules the footer, and the footer schedules `nextScreen()`. Nothing holds a reference to those handlers, so when the activity is destroyed there is no way to cancel what is still queued. The delayed runnables run anyway, touch `txtTitle` and the other views, and may start the next activity. I could track each posted runnable and remove them one by one. It is simpler to keep a single `Handler` field on the activity, post every step through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. That clears every pending callback at once, whichever link of the chain is waiting.

One edge case: a step that is already running when the activity is torn down can still post the next one. `onDestroy` runs on the main thread, just like these runnables, so it cannot interleave with them. Anything posted before `onDestroy` gets cleared. The timing (500 ms to the title, then the logo, footer and 6000 ms delays) stays the same, because only the handler the steps post through changes. A test should destroy the activity partway through the chain and check that `nextScreen` is never reached and no later step runs. A second check should confirm that letting the splash run to the end still opens the next screen.